The ad manager's public load entry point is called `loadAd2`, an unclear name that doesn't match the `loadAd(AdRequest)` method that `AdView` and `InterstitialAd` expose. Callers have to know about the odd suffix. The load method should carry the plain name `loadAd`, so the API reads consistently and the manager matches the ads that call it.

In `AbstractAdManager`, `loadAd2(AdRequest)` is final and synchronized, and its doc comment says only one load runs at a time. It already logs itself as "AbstractAdManager.loadAd", so the "2" suffix adds nothing and is probably just a leftover. The method is called from two refresh paths in this class, the plain one and the one triggered by a js action. Both check `isShown()` and `DeviceInfo.isDebugEnabled()` before reloading `this.request`. `AdView.loadAd` and `InterstitialAd.loadAd` also call it.

I'm renaming the method rather than adding a forwarding `loadAd` next to it, because two names for one locked entry point would only cause confusion. I'll update every call site: the two refresh paths here, plus `AdView` and `InterstitialAd`. The signature, modifiers and body stay the same, so the one-load-at-a-time rule doesn't change. I still need to search the rest of the project for other callers or overrides so nothing is left pointing at `loadAd2`. A test should confirm that `AdView.loadAd` and a refresh both reach the manager's `loadAd`, and that a second call while a loader is active still returns without starting another load.